Robolectric tests in the app's shared test base can hang or fail once an earlier test ends while one of the app's background tasks is still waiting on a network answer. Every test should start with no leftover background work, so tests don't depend on each other and don't stall later in the run.

AppTest sets up the backend in its constructor and offers a waitFor helper that runs the main looper until a condition holds, since the app's network answers arrive there. The app's AsyncTasks run one at a time in a queue. Their Ion answers come back on the main looper, so a task still waiting when a test ends never gets its answer. It then blocks the queue, and every later AsyncTask in the run waits behind it. Nothing at the end of a test drains that queue today.

My plan is an @After method that queues an empty AsyncTask and uses waitFor until its onPostExecute sets a flag. Because tasks run in order, that flag only flips once everything queued ahead of it has finished, and waitFor keeps the looper turning so the pending Ion answers can arrive. This is simpler than tracking each task, and it reuses waitFor instead of adding a second waiting mechanism. The callback captures a one-element boolean array, since an anonymous class can only capture an effectively final local. It probably needs android.os.AsyncTask and org.junit.After imported. One edge case still needs a look: whether waitFor gives up after a limit or can loop for ever if a task never completes.